The adapters in this app guard their constructor arguments and their findViewById lookups through calls like g_2.e and g_2.f from the ub package. From these names you cannot tell what is checked or which argument is the message. Replace them with the standard Kotlin null-check helpers. Keep the same checks and the same message strings, so a reader can see at a glance what each line verifies.

Right now TipsAdapter's TipHolder passes each findViewById result to g_2.e, with the expression text as the first argument and the value as the second. The constructor passes the tips list to g_2.f with the label "tipsList". Both are used as null guards, but the names say nothing about that, and the argument order, label first and value second, is easy to misread. The same pattern shows up in AudioAdapter, FaqAdapter and LanguageAdapter. LanguageAdapter also uses an o_2 helper and a comment that refers to g_2.a, so I want them all moved in one pass.

I'll swap each g_2.e call for Intrinsics.checkNotNullExpressionValue and each g_2.f call for Intrinsics.checkNotNullParameter. I'll put the value first, keep every message string exactly as it is, and change the import to kotlin.jvm.internal.Intrinsics. I'm deliberately not dropping the checks or rewriting them as plain if-null-throw, so this stays a mechanical rename. I'm assuming g_2.e and g_2.f really are plain null assertions, and I still need to confirm that before relying on it. When I'm done, no ub.g_2 import should be left anywhere in the project. A small test should show that passing a null list to the constructor throws, and that the exception message names "tipsList".